When the visible EPG range lies in the past beyond the loaded data, the backward extension is computed from the floor key's start alone. If several already-loaded ranges are joined before that key, the new request overlaps data that is already loaded instead of extending past it. Backward extension should begin before the earliest joined loaded range.

In the branch where dateTimeAvailableRange.start is after maxBoundary, the code takes dateTimeFloorKey, subtracts 720 minutes from its start, and uses that key's start as the end of the fetch. Any lowerKey whose end falls inside that window cuts the start short. dateTimeAvailableRange is probably the joined span of adjacent loaded ranges. Its start can then be earlier than dateTimeFloorKey.start, and in that case the request covers time that is already loaded. I will walk backwards through statesToUseMap.lowerKey from the floor key. I stop at the first key whose start is not after dateTimeAvailableRange.start, or when no lower key exists. The 720-minute extension, the lowerKey overlap check and endInstant are then all based on that first key.

I chose walking the map over reading dateTimeAvailableRange.start directly because the overlap check needs the actual key below the span's first key. The break on null handles a span that starts before every map key. The forward branch still uses dateTimeFloorKey.end and may need the same fix; that needs a look. A test should build two adjacent loaded ranges with a viewport before both. It should assert that endInstant equals the earlier range's start and that startInstant is 12 hours before it, or clamped to a lower range's end.